Radio-based picking can't be finished yet. It still needs two pieces: a way to get each seed's radio in which one bad seed doesn't sink the whole pick, and a way to rate each song with a Last.fm gem bonus while keeping the number of lookups running at once bounded.

`fromRadios` gathers songs the seeds' radios agree on. It works with a `Semaphore`, `async` and `awaitAll`, builds a weight map, and orders the result with `Gems.arc` over `Radio.apart`. It probably still lacks two steps. The first fetches a seed's radio: `Radio.related` can throw, so I wrap it in `runCatching` and fall back to an empty list. A failing seed then simply adds no votes and the other seeds still count. The second takes a song's radio vote and adds `Gems.bonus(Gems.heard(title, artist, LastFm.key))`.

The Last.fm call is the one that hits the network per song, so it runs inside `ask.withPermit`. I use `withPermit` instead of calling acquire and release by hand because it releases the permit on exceptions and cancellation too. That needs the `withPermit` import.

A test should check three things:
- A seed whose radio throws contributes nothing while the other seeds' songs survive.
- Concurrent `Gems.heard` calls never exceed the semaphore's permits.
- Each returned weight equals the radio vote plus the bonus.